In the redeem screen, two methods have names that say nothing about what they do. One validates the redeem form, and the other adds up coupon amounts. The names point readers toward login locking and SDK version checks. These methods should be renamed to match their behaviour so callers are no longer misled.

In RedeemActivity, gotoLoginLock actually validates the form. It returns false when redeemBean is null, requires a sub-account to be chosen when sub-accounts exist, and leaves the trimmed text in inputAmount. checkSdkVersion loops over couponList and adds each amount divided by 100 into couponAmount, treating an empty amount as 0. Neither method touches login locking or SDK versions, so anyone reading a call site is misled. I'm renaming them to checkInput and sumCouponAmounts. A comment would not fix this, because the misleading name would still appear wherever the method is called.

This is a rename only, and the bodies stay as they are. The known callers are ConfirmRedeemClickListener.onClick, which gates the redeemSubAccount request on the check, and RedeemInfoCallback, which calls the summing method once per load when couponList is non-empty. Both need updating in the same change. I still need to search the project for any other references, including reflection or string uses. No new test is needed beyond confirming that the project compiles and that redeem behaviour is unchanged.